The speech-download class no longer lines up with the shared helper modules. The general helper module and the URL module have settled on a single set of names for the storage-root lookup, the file-removal helper, the toast and localized-text helpers, and the base server URL. This class still calls the old names, so it no longer builds against them. It should call the current helpers and keep its behaviour unchanged. Files still go under abtahi/speech/<index>/<name>, a stale or cancelled file is still cleared, and the same localized messages still appear.

This class downloads one speech file per call. `_download` records the index and file name, then checks connectivity through `_test_conn`. With no connection it shows message 3 as a toast and stops. Otherwise it defers `_download_ayeh_tar`. That sub makes sure the index folder exists under the storage root and removes any older copy of the target file. It then points an `AriaFile` at that local file and the `PAD` downloader at `_s_download` plus index plus "/" plus name. `_cancel_download` cancels `_pad` while `_bool_download` is true and clears the partial file. The finish handler treats anything other than 100 percent as a failure and shows message 32, and it does the same in the catch block. `_initialize` builds `_s_download` from the URL module's base address plus "/bookQuran/speech/".

Every one of those steps goes through helpers whose names have changed. The storage root comes from `func._sdcard_folder`, removal from `func._dodelete`, toasts from `func._message_toast` wrapped around `func._language`, and the base URL from `urls._mainurl`. The sibling download classes are moving to one vocabulary. They use `_getinternalpath` for the root, `_applyfont` where they used to remove or re-permission a leftover archive, `_getlocalizedmapvalue` for text, and `_showtoast` for toasts. This class has to follow, or it is the one caller still using names that are going away.

I am keeping this a pure call-site rename. I could add local wrappers that keep the old names and forward to the new ones. That would hide the inconsistency and leave two spellings alive across the project. The other classes call the new names directly, so doing the same here keeps things uniform. The arguments stay exactly as they are. That means the same relative path "abtahi/speech/"+index for `File.Exists` and `MakeDir`, the full path built as root plus "/abtahi/speech/…" for the removal helper, the same message indices 3 and 32, and the same "/bookQuran/speech/" suffix.

The part that worries me is the removal helper. The comments here say an older copy "is removed before downloading again", and the cancel path is meant to clear the partial file. The replacement helper's name, `_applyfont`, says nothing about removal. I still need to check what it does with a path argument before relying on it. If it does not delete, a stale file could survive and a cancelled partial download could be left on disk. The existence checks in front of it would then keep finding that file. I also need to confirm that `_getinternalpath` resolves to the same directory `_sdcard_folder` did. Otherwise files that users already downloaded would appear to be missing.

Nothing else in this class needs to change. `_down_indx`, `_s_down`, the `PAD` event prefix, the `_i_down != 100` failure test and the log call all stay as they are. The final callback to `_mcallback`/`_meventname` also stays. The wider change touches the other download classes and, presumably, the helper and URL modules, which have to expose these names. Any remaining callers of the old names elsewhere still need a look.

A test should check three paths. A fresh download should create abtahi/speech/<index>/ under the resolved root and write the file at that exact path. A second download of the same index and name should start from an absent file. A cancel during a run should leave no partial file behind. It should also pin down that `_s_download` ends with "/bookQuran/speech/" appended to the base URL. The no-connection and failure paths should show the localized strings for indices 3 and 32.